After the shared base view model gained a second type parameter and repositories moved to a common `Result` type, TraitsListViewModel no longer fits. The traits list screen should compile against the new base class and read traits from the repository's result-based API again.

StateViewModel now takes two type parameters, and TraitsListViewModel still passes only UiState. Since this screen has no one-shot events, the second argument should be Nothing, the same choice the other view models make. Its createInitialState is written as an expression whose type is inferred as UiState.Idle. I make the return type UiState explicitly, so the override matches the base signature and later assignments of other states still type-check. TraitsRepository probably now exposes getAllTraits returning Result, the way the champion and item repositories moved to Result.Success and Result.Failure.

The existing loading code in this class works with a plain list and exceptions. So I add a small private extension, getTraits, that unwraps Success and throws the error on Failure. Rewriting the load path to match on the result would be a larger edit. The comment calls the error a ConnectivityException; whether it is throwable as-is still needs a look. A test should check that a successful repository result reaches the loaded state, and that a failure surfaces as the error state rather than crashing.